The method in GalleryAdapter that opens VideoPlayerActivity names its Intent variable i_install, which misleads readers, because nothing is installed: it just plays the chosen video. It should get a plain name that says what it holds, with the behaviour left exactly as it is.

Today the method gathers every item path from dataList into video_path. It builds an Intent for VideoPlayerActivity, puts the list under "video_path" and the position as a String under "position", then starts the activity. The variable is called i_install, an unclear name that suggests an install flow. I'm renaming it to intent. That is the generic name the Android API suggests, and the method holds only one Intent, so nothing clashes. The same kind of cleanup is happening in other classes, such as fistOpen becoming firstOpen and vimeoData becoming qualitiesData, so this fits.

It is a local variable, so no other file refers to it. The extra keys, the String.valueOf(pos) conversion and the comment saying the receiver must read the position with getStringExtra all stay the same. No new test is needed beyond checking that the build still compiles and that a tap still opens the player at the right video.